View lookups in ChatFootballFragment still cast every `findView` result by hand, such as `(SmartRefreshLayout)` and `(Banner)`. This adds noise and is out of step with the cleanup in several activities. The lookups should read without explicit casts and behave the same.

In `initView`, `initRecyclerView` and `initBanner`, the fragment casts each `findView` result to the field's type: `ImageView` for `publishButton`, `SmartRefreshLayout`, `RecyclerView` and `Banner`. The same pattern is being dropped from activities such as FollowScoreActivity and ForgetPasswordActivity. That only compiles if `findView` returns a type inferred from the assignment target, so I still need to confirm that `FootBaseFragment`'s `findView` is generic in the same way as the activities' base.

The fix is to delete the casts and leave the calls as they are. I will not replace `findView` with something else, and I will not touch any `findViewById` calls. Behaviour does not change. A layout/id mismatch still fails with a ClassCastException at the assignment, just as before. No other code depends on this, so the check is that the module compiles and that the fragment still inflates with its refresh layout, the two-column staggered grid and the banner in place.